After a new user finishes the tenth registration screen, the stub server's account does not hold together the way a real one would. The avatar is uploaded before any init data has named its folder, so its path looks like "//x.png". The detail reply should give an address that actually serves that upload. The screen sends age 0, so the server should pick a real age and keep a birthday that agrees with it. Other screens' tests depend on this.

The registration test already checks what the store keeps: sex 2, an avatar ending in ".png", and that MainActivity opens next. It never asks the server for the user's detail. So nothing yet proves that the avatar address the detail gives can be fetched, or that age and birthday are sensible. The screen sends age 0. If the server stores that as given, the detail reports age 0 and a birthday that is probably empty or arbitrary. The avatar upload happens before init data supplies a folder, which is why the path comes out as "//x.png". The server's file serving probably fails to map that address back to the stored bytes.

I want the server to fill in a positive age when 0 arrives, and to derive the birthday from the age rather than store the two separately. That derivation also lets the user detail test stop sending its own birthday. It can check instead that the shown birthday is 24 years back, matching the age given at registration. The server changes still need a look at how uploads are keyed and served when the folder segment is empty.

In the test I fetch /v1/user/detail through TestAccounts.post and open the avatar URL. I assert a 200 response and that the bytes equal the single stored file. I then assert that age is greater than 0 and equals Period.between the parsed birthday and today, in years. Computing it that way covers birthdays near today's date and avoids a fixed-date assumption.